The video upload activity holds a few redundant local variables: a temporary named `bean` that only holds the raw duration string before conversion, and a local `intent` that copies the activity's own launching intent. The name `bean` is misleading and the duplicate `intent` shadows the activity property. Clean these up without changing behaviour: duration checks and the returned result must work exactly as before.

In two places the activity calls `retriever.setDataSource(videoPath)`, reads `METADATA_KEY_DURATION` into a local called `bean`, then converts it to `videoLength` and passes it to `durationAccepted`. The first place converts with `toInt()`, the second with `toIntOrNull()` and a fallback of 0. The temporary serves no purpose and its name suggests a data object, not a string. Chaining the extraction and conversion directly into `videoLength` says what happens. I keep each call's conversion as it is, because the goal is to tidy names, not to change how a missing or bad duration is handled. Separately, once the upload sets `vodUrl = "$name.mp4"`, the code declares `val intent = intent`. This local shadows the activity's `intent` property and refers to the same object, so the compiler probably warns about it. Dropping it means `putExtra("vodUrl", vodUrl)` and `setResult(1, intent)` act on the activity's intent directly, with the same effect.

Nothing else in this file depends on these locals. A check should confirm that a video that passes or fails `durationAccepted` is treated as before at both sites, and that the caller still gets result code 1 with the "vodUrl" extra.